The authentication filter that the local proxy runs on every request is written against short, unclear type and method names (d0, g0, y, m, j_2, h().a, e().a and so on). Nobody can tell at a glance which call adds a header, which one replaces it, or what a response status check is reading, so any change to the token, cookie or trace-ID handling is risky. I want the filter written against the proxy and HTTP library's own readable API, with exactly the same behaviour. That includes the headers it adds, the cookie merging, skipping CONNECT, and the DNS reset on token errors.

Right now the filter extends j_2 and takes a d0 request and an m context. Judging by how they are used, these are the proxy library's filter adapter, the HTTP request and the channel handler context. The hooks take and return y and g0, which are used as the generic HTTP object and the response. In proxyToServerRequest the filter makes a trace ID once, then reads the host header of the request and checks the method against x.j. For gateway hosts it checks the token unless the URL is a login URL, and then calls addWeaccessHeader. That method either adds the v3 token headers or merges all Cookie values into one, appending the token and an https flag. serverToProxyResponse reads e().a as the status code, and on CODE_NO_TOKEN or CODE_TOKEN_EXPIRED it resets lastResolvedTime and the gateway IP.

The logic itself is fine. What's wrong is that the file can't be read. The rest of the project is moving to the named APIs: the login code in Weaccess now uses okhttp3's Request.Builder, OkHttpClient.Builder and Dns, and imports org.littleshoot.proxy.HttpProxyServer. So I am rewriting this filter to extend HttpFiltersAdapter and use Netty's HttpRequest, HttpResponse, HttpObject, HttpMethod and ChannelHandlerContext. I could leave the short names and add comments, but comments drift. The real types are public and stable, so using them directly costs nothing.

The mapping needs care, because the short names were overloaded. On the header object, a(name, value) is add, but b has two meanings. b("Cookie", value) replaces the header, which is what collapses the merged cookies into one value, so it becomes set. b("host") reads a single value, so it becomes get. c("Cookie") returns all values and becomes getAll. If I turned the Cookie b into add, the request would go out with the old cookie headers plus the merged one, and the merge would be pointless. On the request, i() is the URI, so getUri. method() becomes getMethod(), to match the getUri/getStatus accessor style used throughout. x.j is compared in the branch that must skip tunnelling, so it is HttpMethod.CONNECT. On the response, e().a is the numeric code, so getStatus().code().

Edge cases stay as they are, and I keep them that way on purpose rather than fixing them here. HostAndPort.fromString still gets whatever the host header returns. The scheme test still lowercases the original request URI and checks for an "http" prefix. traceID is still set only on the first call, guarded by beginProxyToServerRequest. The clientToProxyRequest, proxyToClientResponse and proxyToServerConnectionSucceeded overrides only delegate to super, but their signatures must match the adapter exactly. Otherwise @Override will not compile, or worse, in a looser setup they would silently stop overriding.

Other code also has to change. Whatever builds this filter, probably a filters source passed to the proxy server, must now hand it a Netty HttpRequest and ChannelHandlerContext. That needs a look, along with any other place that still imports the old short names for the same types. The okhttp side of Weaccess is being converted in parallel, and it needs a trust manager for sslSocketFactory, which SslSocketClient provides.

A test should pin down the behaviour, not the names. For a gateway host, a non-CONNECT request should carry X-User-Agent and X-Weaccess-Trace-ID. In v3 mode it should carry X-Weaccess-Auth-Ver and the schema header. In cookie mode it should have exactly one Cookie header ending in https=0 or https=1, depending on the URI. A CONNECT request should pass through without these headers. A response with status 471 or 479 should clear lastResolvedTime and the current gateway IP, and a 200 should leave them alone.